This activity still imports ViewPager and PagerAdapter from the old support library, and it takes CirclePageIndicator from a package where the indicator no longer lives. The project is moving to AndroidX and reorganising its shared views, so the file should compile against the new locations without changing behaviour.

The activity builds a paging screen. It uses a PagerAdapter, a ViewPager and a CirclePageIndicator, and it also handles touch events and moves on to login or the main page. Its imports still point at android.support.v4.view and at com.zentafen.android.view.CirclePageIndicator. Once the project drops the support library and the indicator sits in the common view package, these references stop resolving. The fix is to point the imports at androidx.viewpager.widget and at com.zentafen.android.commonutils.CommonView.CirclePageIndicator. The AndroidX classes keep the same simple names, so the class body should need no edits.

The same rewrite is happening in several other files, including other ViewPager users and other CirclePageIndicator imports, so this file follows the same pattern. Some views in those files move the other way, into com.zentafen.android.view, so I only touch the imports this file actually uses. I still need to check that the relocated indicator keeps the setter methods this activity calls, and that the layout XML names the androidx ViewPager. A build plus a quick swipe through the pages would confirm the indicator still tracks the current page.